The click handlers in this question screen (dd_ti3) and its sibling screens name their View parameter "arg0". That name says nothing and does not match Android's usual "v". This makes the listeners harder to read and inconsistent with other code. The parameter should be named "v" everywhere these listeners appear. Behaviour must stay exactly the same: back, checkbox exclusivity, and next.

Every anonymous View.OnClickListener in Viewinti names its parameter arg0: ycpg_back, checkBox1 to checkBox3, and ycpg_next. None of these bodies read the parameter. Back calls dd_ti3.this.finish(). Each checkbox clears the other two when it becomes checked. Next works only if one of the boxes is checked, and it reads the checkBox fields directly. So renaming arg0 to v in this file changes nothing at runtime. It only makes the code read the way Android listeners usually do. I could convert these to lambdas or one shared listener that switches on the id. I'd rather keep the anonymous classes and their structure, because the goal is a naming cleanup, not a restructure. The project's language level would also need checking before using lambdas.

The same rename should cover dd_ti2, dd_ti4, dd_jieguo, huli_jihua and LBassessActivity so the convention is consistent. LBassessActivity is the one place where the body uses the parameter, in switch (arg0.getId()). There I must rename that reference too, or it won't compile. In huli_jihua I need to confirm that no local or field named v already exists in the listener's scope, since a clash would hide something. The only check needed is that the project compiles and the screens behave as before. Back closes the screen, the checkboxes stay mutually exclusive, next stays blocked until a box is checked, and LBassessActivity's id switch still routes clicks correctly.